The splash delay coroutine is hard to read and maintain. Its superclass, interface, continuation and scope types, and the calls it makes for "throw on failure", "coroutine suspended", the timeout wait, the delay and the bad-resume error all go by short names like by3, id0, ex1.y and nc.r that say nothing about their purpose. Even the class comment refers to ex1.y. I want it written in terms of the standard Kotlin coroutine vocabulary, consistent with the other coroutine classes being cleaned up, so a reader can follow the splash timing (wait up to 1500 ms for readiness, then keep the splash up for at least 600 ms) without changing behaviour.

SplashDelayCoroutine is a hand-written suspend lambda state machine. Its h entry point casts the arguments to id0 and re0, calls q to build a fresh instance, and runs s with ja4.a. In s, state 0 checks the failure result through sv1.v. It returns at once if visibleState is already true. Otherwise it records the start time in a field, sets resumeState to 1, and calls ex1.y with 1500 ms, a ReadyConditionTask on readyState and itself. State 1 only re-checks the result and falls through to the timing step. That step computes the remaining part of 600 ms, sets resumeState to 2 and calls nc.r. State 2 sets visibleState to true. Any other state reports "call to 'resume' before 'invoke' with coroutine" through wy0.o.

The logic is fine. The problem is that every piece of runtime machinery has an unclear name. From how they are used, these are Continuation, CoroutineScope, Unit, COROUTINE_SUSPENDED, a throw-on-failure check, withTimeoutOrNull, delay and an error call. The sibling coroutine classes are being moved onto SuspendLambdaBase, SuspendFunction2, create and invokeSuspend, so this one should match. I am keeping the explicit state machine rather than rewriting it as a plain suspend function. Callers go through h and the shared base-class contract with arity 2, and the resumeState and startTime fields carry state across suspensions. A rewrite would change the class's shape, not just its names.

For edge cases, error() always throws, so the return null after it becomes dead code. wy0.o probably threw as well, but that needs a check. Nothing about the control flow changes: the 1500 ms and 600 ms constants stay, and so do the early return when visibleState is already true and the storing of startTime before each suspension. State 1 still proceeds whether withTimeoutOrNull timed out or the condition was met. The guard around the remaining-time delay stays as it is. I also need the imports for Continuation, COROUTINE_SUSPENDED and CoroutineScope, and I need to confirm that CoroutineHelpers exposes withTimeoutOrNull and delay with these argument shapes and that ResultHelpers.throwOnFailure exists. The class comment should name withTimeoutOrNull instead of ex1.y.

A test should pin down three things. First, when visibleState is already true, the coroutine returns Unit without suspending. Second, when it is false, visibleState becomes true only after the readiness wait (bounded at 1500 ms) and after at least 600 ms have passed since the start. Third, resuming in an unknown state throws with the "call to 'resume' before 'invoke' with coroutine" message.